The quest info dialog does not behave consistently when it closes. Tapping the got-it control, pressing back or tapping outside resets the UI state instead of closing the dialog the way the CTA button does. The CTA tracking and badge image loading also need to line up with the current reward data and image loader interfaces. All close paths should close the dialog and still log the got-it tap.

Right now `onDismissed` and `onCancelled` call `setUiState(false, false, false)` and then `viewModel.trackGotItClick(challengeTitle)`. The CTA click handler does something different: it tracks through the listener and then calls `dismiss()`. I want all three exits to end the same way, so both callbacks should call `dismiss()` and keep the got-it tracking. I still need to check whether `setUiState` has other callers before I remove these two uses. I also need to check that calling `dismiss()` from inside `onCancelled` does not re-enter `onDismissed` through the base class, because that would log the got-it tap twice.

The CTA currently tracks `button.action`. The reward data probably already exposes this as `popupButtonAction`, so I read it from the `rewardData.run` scope. I also need to confirm that `button` is still needed for the label. The image loader call changes from `loadImage` to `load`. That is probably an API rename that I have to follow elsewhere too.

Tests should check three things. Dismiss and cancel both close the dialog. Each one logs `trackGotItClick` exactly once. A null listener still closes on CTA tap without tracking.